The parameter names on the collection-instrument model (the order id and the collection id) and on the `instruments` argument of `getInstrumentsGL` are being reworked elsewhere. This repository still passes those values by their old names, so it breaks as soon as the rename lands. Update the call sites so the build keeps working and every mapped item carries the same order, collection type and instrument data as before.

The mapping code in `CollectionInstrumentRepositoryImpl` builds its result objects in three places. Each one passes `instrType`, the order value (from `instrOrder`), `percentChange` and the collection value (from `collectionType`) as named arguments called `instrumentOrderId` and `collectionId`. The instrument lookup also calls `getInstrumentsGL` with the named argument `instruments`. Those parameter names are probably changing in the other files. If so, every named call here stops compiling. I could switch to whatever the new names turn out to be. Instead I pass these particular values by position, so these call sites no longer depend on those names. The other arguments stay named, which keeps the calls readable.

Kotlin accepts a positional argument after named ones only when it sits in its real slot. So the order value has to be the fourth parameter and the collection value the sixth. `instruments` also has to be the first parameter of `getInstrumentsGL`, ahead of the trailing lambda. I need to confirm that against the reworked signatures. The risk is that if two parameters of the same type ever swap places, the compiler will not catch it. A test should build a mapped item from all three paths and assert that `instrOrder` and `collectionType` end up in the right fields and are not swapped.